The recognition call in TextRecognitionCallable keeps a second local that is just another name for the same recognizer holder. Some statements go through one name and some through the other, even when they sit side by side. A reader has to check that both point at the same object and that the lock covers the same holder the checks and detection use. I want the method to use one name throughout, with exactly the same behaviour.

Right now `call()` casts `mobileVision.b` to `TextRecognizerHolder` into `holder`, then assigns that straight into `textRecognizerHolder`. The method synchronizes on the alias and checks `recognizer` for null through it. It queries `recognizer.zzel.zzr()` and runs `detect(frame)` through it too, and logs the success through it. The failure-path `logInference` calls use `holder` instead. Both names hold the same reference, so nothing misbehaves. But the mix suggests two objects are involved, which makes the locking comment harder to trust. The fix is to drop the alias and use `holder` everywhere. Keeping the alias and dropping `holder` would work just as well, but `holder` is shorter and already used in several places.

The main thing to watch is the monitor. `synchronized (holder)` locks the same object as before, so concurrent calls on one holder still serialize. The checks, detection and logging still all happen inside that lock. `startTime` is still taken first thing inside the block. Each failure still logs its `zzbr` reason before throwing, and the model-not-ready path keeps its code 14. `TextRecognizerHolder.firstRun` is still cleared only after a successful detection. No signature changes, so callers are untouched. A test should pin down behaviour rather than names. A null recognizer should log UNKNOWN_ERROR and throw. A null `zzr()` should log MODEL_NOT_DOWNLOADED and throw. A successful detection should log NO_ERROR and clear `firstRun`. Two threads sharing a holder should not detect at the same time.